The coroutine continuation classes in app.serialization are typed against short cryptic names like pe.c_2, ne.g_2 and xh.b_2. That makes their role in the coroutine and serialization machinery hard to read. They should be expressed with the real Kotlin coroutine and kotlinx.serialization types, so maintainers can follow and trust this code.

ConvertContinuation holds the suspended state of serializeStream. It extends pe.c_2 and takes a g_2 parent in its constructor. Its L$2 field is typed xh.b_2, and from how JsonStreamContinuation uses that type, it is probably the serializer. The other continuations in the package follow the same pattern. They pass the parent to super and keep label and result fields, so pe.c_2 is probably ContinuationImpl and g_2 is probably Continuation. I am moving the whole package over together, including ConverterContinuation, EmitContinuation and JsonStreamContinuation, and the serializers in matchdto as well. Mixing the two sets of names would mean the constructors and fields no longer line up across classes.

For ConvertContinuation this is a type-only change. I swap the superclass, the constructor parameter and L$2 to KSerializer. Charset, x_2 and JsonDelimiters stay as they are, and the fields, their order and the constructor body are unchanged. I am not adding wrapper types, because the real types are more direct than any aliasing would be. Whatever constructs ConvertContinuation or reads L$2 still needs a check that it compiles against the new types. A test should push a stream through serializeStream, suspend it and resume it, and confirm the output is unchanged.